A lecturer signed in to their own room can open one of their series and read the comments left under it. Today there is no working way for them to answer one of those comments and have the answer reach the person who wrote it. We want the lecturer to reply from the comment's reply control, see "回复成功", and have the reply stored against that comment. When the commenter later opens the same series's comments, the reply should show under their comment.

The flow starts in the lecturer's room. Tapping the "重疾险进阶系列" row opens SeriesDetailActivity, and tapping usercomment shows the comments in the viewpager. Comment cm002, "理赔那一讲能不能多讲些案例？", appears there. The reply_comment control on that row should open a dialog with an edt field and a tv_send button. Sending has to post the text to the server, toast "回复成功", and store a commentReplies row keyed by commentid cm002 with the text in msg. I still need to check where this breaks today. It could be the reply_comment handler, the request, or the way the comment list binds its replies. The commenter then needs to see the reply when they reopen the comments, which means the comment adapter must render the replies returned with each comment.

The test should cover the whole round trip. The reply is sent asynchronously, so it should wait by settling in 100 ms steps, up to 100 times, until the toast appears. It should then check the stored row in SalesServer's store directly, not just the UI. After that it switches to u1002 and opens s5001 by its seriesid extra, so the check does not depend on the lecturer's cached screen. Finding the comments RecyclerView through the parent of the comment's item keeps the test independent of the fragment's internal structure. Other tests in the project probably change alongside this one, but this file only adds the lecturer reply case.